Submitting a search from the keyboard in these Robolectric tests takes four lines each time: find the field, cast it to EditText, set the text, fire IME_ACTION_SEARCH, then settle. That ritual is copied across many test classes. It should be one short, readable step, and the copies should go.

In searchTabsAndSettlement, the test looks up agentSearchEt, casts it to EditText, calls setText("138"), calls onEditorAction with IME_ACTION_SEARCH and then calls app.settle() by hand. The same sequence appears in BillOfSaleTest, MyMerchantsTest, BackstageTest, RegistrationRecordsTest and MemberListActivityTest, one with TextView instead of EditText. AppDriver already has type(), so the missing piece is pressing the keyboard's action key. I plan to add an ime(id) on AppDriver that returns the driver and settles afterwards, so the call can be written as app.type(...).ime(...). That means type must also return the driver. A local helper in this one test would only make another copy.

Once the helper is in use, this file no longer needs the EditorInfo and EditText imports, and I drop them. The assertion still has to pin the same result: the mobile field of the last /api.php/Team/ScanTrade request is "138". That shows the action still reaches the activity's search listener after the rewrite.